With alt-drag enabled, a long press on an album page opens its popup menu and repaints from a plain background thread rather than the Swing event thread. This risks erratic menu display or glitches. The delayed popup should behave the same but run safely on the event thread.

In AlbumPageView's press handling, when AppSettings.useAltDrag is set, the code sets pressed and starts a new Thread. That thread sleeps for the delay, checks pressed and !dragging, and then calls showPopup(event) and repaint() directly. The existing comment says so itself: showPopup and repaint run on this new thread. Building and showing a JPopupMenu off the event dispatch thread breaks Swing's single-thread rule. The pressed and dragging reads also race with the mouse handlers that write those fields on the EDT.

I'll keep the sleeping thread, since blocking the EDT for the delay is not an option. After the sleep, I'll hand the check and the popup work to SwingUtilities.invokeLater, which needs a new import. Putting the check inside the queued runnable means it sees the state after any pending release or drag events are handled. That also closes most of the race without making the fields volatile. I'll update the comment to match. A test should confirm that releasing or dragging before the delay shows no popup, and that showPopup runs on the event thread.